The personal page calls the join-member screen and the date helper by names that differ from the ones used elsewhere. The member page, for example, opens the join screen through `JoinMemberActivity.start`. The personal page should use the same entry points as the rest of the app, so it builds and stays consistent. Opening the join screen from the personal page should still work from all of its current paths, and the "days since binding" subtitle should show the same result as before.

PersonalFragment opens JoinMemberActivity through its companion in three places. One is the "know" button of the permission dialog, which then dismisses the dialog. Another is a click case that returns early to showChargingRules when that applies and otherwise opens the join screen. The third is the member entry when `weBean.getLevel() == 0`, where any other level starts MemberActivity. All three call `Companion.show`. MemberActivity already calls `JoinMemberActivity.start`, so `start` is probably the entry point the companion exposes now. I'll point all three calls at it rather than add a `show` alias, because keeping two names for one launcher invites this drift again. The bound-device subtitle passes `Integer.parseInt(bindTime) * 1000L` to `DateTimeUtils.daysSinceMillis`. I'll switch that call to `getDayCount`. I still need to confirm that `getDayCount` takes milliseconds and counts whole days since that instant, as the old name suggested.

Nothing else about the flow changes. The level check, the early return to the charging rules, the dialog dismissal and the "当前未绑定设备" fallback all stay the same. The parse still throws NumberFormatException for a bindTime that is not numeric or is outside int range; I'm only renaming here. A check should confirm that each of the three paths still lands on JoinMemberActivity. It should also confirm that the subtitle's day count for a known bindTime matches what the old helper produced.